In the cost-info screen, the two pickers for the result-receiving method and the payment method open the shared list filter screen with bare magic numbers (4 and 5) as tags. The handler that receives the chosen value switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering in the filter screen would silently send a choice to the wrong field or drop it. I want the tag values named and shared with the filter screen. I also want the unclear local `x` in the form-file assembly renamed so that code reads plainly. Behaviour should stay the same.

Right now `InfoCostFragment` builds a `ListFilterFragment` for `pickHinhThucNhanKQ` with the literal 4 and for `pickPhuongThucThanhToan` with the literal 5. Later, a `when(it.position)` branches on 4 and 5. Those branches fill `fr_info_cost_txtHtNhanKq` plus `dossierReceivingKind`, or `fr_info_cost_txtPtThanhToan` plus `paymentMethod`. A comment explains what the numbers mean, but that is the only link between sender and receiver. The filter fragment probably uses the same integer for its own behaviour, so the meaning is spread across files as unnamed numbers.

The fix is to give these tags names that live on `ListFilterFragment` itself, such as `TYPE_HT_NHAN_KQ` and `TYPE_PT_THANH_TOAN` in its companion object. Then every caller and the result handler refer to one definition. I could have declared private constants here in the fragment. That would only rename the duplication, because the filter screen would still hold its own 4 and 5. An enum or sealed type would be cleaner. But the constructor and the result object's `position` are plain integers today, and changing those types would ripple into every other caller, which is more than this cleanup needs. The constants should be `const val` so they are compile-time values, though a Kotlin `when` branch accepts any expression. Their values must stay 4 and 5 so other callers and the filter screen's internal handling keep working. Other places that construct `ListFilterFragment` with raw numbers probably want the same treatment, and I still need to check them.

Separately, in the `forEachIndexed` over `listProcedureForm`, the local `x` is renamed to `dossierFormFile`. The logic stays as it is. A form with a null `dossierFormFile` is still skipped. The file list is still assigned into the shared form object, which mutates the constructor's list, and the existing comment already calls that out. The object is then still appended to `dossierFormFiles`.

A test should check that choosing an item in each picker updates the matching text view and field. In particular, the payment choice must not land in the receiving-kind slot, and vice versa. It should also pin that the named constants keep the values the filter screen expects.